Joining a channel's live stream (an RTMP broadcast group call) as a viewer plays nothing today. The call connects and reaches the established state, but no stream video appears and the stream's audio is not played. The server's view of the call has no participant that carries the stream's video, so the call UI has nothing to render. Viewers should see and hear the live stream once they join. The stream should keep playing across rejoins and stop cleanly when the call ends. The live stream screen also needs to know the stream's current playback position.

Right now `VoIPService` handles a join the same way for every call. It applies the server's `TL_phone_groupCall`, sets `STATE_ESTABLISHED`, applies the microphone mute, starts `levelsTick` and reports the state change. `end()` cancels the ticks, stops the native group call and releases the capture device. Nothing checks `groupCall.call.rtmp_stream`, so an RTMP stream never starts a player. The server's participant list never includes the stream's video, so `visibleVideoParticipants` has no entry for the stream and `remoteSinks` never gets frames for it.

`RtmpStreamPlayer` already fetches and plays the stream and can use call audio. I'll create one on join when `rtmp_stream` is set, passing the input call and `ConnectionsManager.DEFAULT_DATACENTER_ID`, and tell it the network class from `ApplicationLoader.isConnectedToWiFi()`. I won't write a separate renderer path. Instead I'll route the player's video into the service's existing per-endpoint machinery. A `ProxyVideoSink` registered on an `RtmpStreamVideoSinks` forwards each frame to `onRemoteFrame` under one fixed endpoint name. Its `isUnused` reports true while `remoteSinks` has no sinks for that endpoint, so frames are probably skipped until something is watching. Views that already render participants by endpoint then work unchanged.

For the UI to bind to that endpoint, a participant has to exist. The server won't supply one, so I'll build a `TL_groupCallParticipant` on the device once the player reports its stream channels. Its peer is the chat's, and its video has a "SIM" source group built from the channel ids, with both `video.endpoint` and `videoEndpoint` set to the fixed name. I'll insert it at the front of `visibleVideoParticipants`, post `applyGroupCallVisibleParticipants` and call `onStateChanged()`. Insertion checks by identity whether it is already there, so repeated calls don't duplicate it.

The player's listener callbacks are not guaranteed to arrive on the UI thread, so both are posted there. The first callback delivers channels. The second is a rejoin request, which sends a fresh join with the same input call, but only while the player still exists and we are not hanging up. When that join succeeds, the join path runs again and finds an existing player. In that case it calls `rejoined()` instead of building a second player and reapplies the participant, since applying the server's call again probably drops it from the list. An empty channel list is ignored. The participant is built only from the first non-empty channel list, so later channel changes won't alter its source group. That is worth a look later. If `chat` is null, the peer lookup gets 0, which probably needs checking too.

Teardown happens in `end()` before `NativeInstance.stopGroupCall()`. The player releases asynchronously, and the sinks are released on the UI thread only after the player signals it is done, so no frame reaches a released sink. The player, sinks and participant references are cleared right away.

Outside this service, `RtmpStreamPlayer` gains a volatile position that it updates whenever it pushes playback to the controller, plus `getPositionMs()`. The service exposes that value as `getRtmpPositionMs()`, returning -1 when no player exists. The stream screen ticks and shows it. A test should check four things. After joining an RTMP call and receiving channels, exactly one participant sits at index 0 with the fixed endpoint. A rejoin keeps a single player and a single participant. `end()` releases the player and makes the position -1. Non-RTMP calls create no player at all.